On the create-group screen, the check that forbids naming a group "All" looks at the wrong field. A group can be saved as "All", "ALL" and so on, while creation is refused whenever the people search box happens to hold "all". The people search and paging should read only the people search field. The screen should also decide whether to pre-tick existing members based on whether the group-name section is visible. The goal is that group naming, searching and member pre-selection each follow the field they belong to, so users neither hit false refusals nor end up with a reserved group name.

Right now the fragment reads `binding.searchInput` in several places. It is passed to `viewModel.requestGroupData` on first load when `PeopleSearch.search` or `binding.searchInput` is non-empty, on each further page in the scroll listener, and on query submit and query clear. It is also the text tested against "all" inside the `createAction` click handler, lowercased with `Locale.ROOT`. The call that follows that test, `performGroupOperation`, sends `binding.groupName.text`. So the reserved-name guard checks one field and saves another. A group called "All" goes straight through, and a search term of "all" blocks creation. The comment above that test says "all" is rejected in any letter case, which only makes sense for the group name.

The fix is to point each read at the view that actually holds the value. The reserved-name check reads `binding.groupName`, the same field that is saved, so the check and the save agree. Every people-search request reads `binding.searchPeople`, which is probably the search box for this list. The other option would be to copy the name into a separate variable before the check, but reading the same binding field twice keeps things simple and is enough. I keep `Locale.ROOT` and the `equals("all")` comparison as they are, so the case rule stays the same under every device locale. Trimming whitespace is a separate decision, and I don't make it here.

`markSelectedPeople` uses a visibility test to tell edit mode from create mode. When `binding.contentLayout` is not `View.VISIBLE` and `MyNetworkFragment.selectedGroupId` is non-empty, it marks people whose `groupIds` contain that id. I change the test to read `binding.groupNameContainer` visibility, since hiding the group-name section seems to be the actual signal for that mode. The doc comment warns that `selectedGroupId` goes through `toInt`, so a non-numeric id would still throw. The empty-string guard stays as it is and only covers the empty case. I also need to check what shows and hides `groupNameContainer`, so the condition matches the moment the screen is opened for an existing group.

Other files probably need to change too. The layout for this fragment has to expose `searchPeople`, `groupName` and `groupNameContainer` as view ids so the generated binding compiles. Any code that toggled `contentLayout` visibility to mean edit mode should toggle `groupNameContainer` instead. I still need to check whether `searchInput` or `contentLayout` are used anywhere else before dropping or renaming them.

A test should pin down a few cases. With the group name set to "All" in any casing and at least one person selected, tapping create must not call `performGroupOperation` and must take the else branch. With a normal group name and "all" typed into the people search, creation must go through. When paging or submitting a query, `requestGroupData` should receive the text from the people search field. And with the group-name section hidden and a numeric `selectedGroupId`, existing members should come up pre-selected.